Whenever the in-app web view starts loading a page, it sets the logged-in user's cookies for that page's host, even when the page is on a site the app merely links to. The user's cookies should reach only the app's own server. External pages should load without them.

Today onPageStarted in CookieWebClient reports the page start to pageListener. Then, whenever a cookieManager is present, it works out the page's host and writes the session cookies for that host. If the host cannot be extracted, the cookies go to an empty host instead. Nothing checks whose host it is. So following any link out of an app page plants the user's cookies on that site. The cause is simply the missing host comparison.

I'll add one condition next to the cookieManager null check. It compares extractHost(url) with extractHost of ApiConfig's base URL and skips the cookie block on a mismatch. The existing extraction and empty-host fallback then run only for the app's own pages. I'd rather compare hosts than prefixes, so a path or scheme difference doesn't matter. The page-start notification stays unconditional. The web view test should assert that app-host pages still carry cookies the server recognises, and probably that a foreign page gets none.